Opening a goods record for editing works differently from one screen to the next. Each screen reaches for its own editor class, such as GoodsEditor.Opener, GoodsEditPanel variants or GoodsEditDialog. The supplier order panel should open the selected row's goods the same way the other panels do, so the edit window behaves alike everywhere.

In SupplierOrderPanel the edit handler reads the selected row of orderGrid and returns if nothing is selected. It then takes the goods from orderGoodsList and, if they are not null, calls new GoodsEditor.Opener(getShell()).open(session, goods.f_id). Other panels open goods through GoodsEditPanel.GoodsEditor, GoodsEditPanel.EditWindow or GoodsEditDialog. Those are all being moved to GoodsEditTabs.EditWindow(getShell()).edit(session, id). I'm doing the same here so GoodsEditor can probably be retired without leaving a stray caller.

The change is only the import and the one call. The row check and the null-goods guard stay as they are. The return value of edit is ignored here, as it was before, so this panel doesn't refresh afterwards. TempPriceWindow, by contrast, uses the result. Any remaining references to GoodsEditor elsewhere still need a look. A test should pin down that choosing a row with goods opens the shared edit window for that f_id, and that no selection or null goods opens nothing.